The comment-posting screen looks up its layout, toolbar title, toast messages, hint texts and link colour by bare integer literals. Nobody reading the code can tell which resource each number means. If the resources are ever renumbered, added to or reordered, those numbers can quietly point at the wrong string, colour or layout, or at nothing, with no build error. I want every resource on this screen referenced by name, with what the user sees unchanged. The same cleanup is happening across the other activities that use raw IDs, so the app reads consistently.

PostCommentActivity passes raw ints like 2131886285 and 2131886286 to getString to build the comment hint. It passes 2131100542 to getColor for the ClickableLinkSpan, and it shows toasts from 2131886283, 2131886287 and 2131886284. getLayoutId returns 2131492917, and initTitle uses 2131886190. These values are only right as long as the generated resource table keeps the same numbering. Nothing ties them to an actual entry, so a resource change could make them point at the wrong thing, or at nothing, without any compile error. The fix is to use the generated R constants instead. Then the compiler checks that each reference exists, and the code says what it means: the issue prefix and link, the link colour, the no-rating, empty-text and success messages, the activity_post_comment layout, and the title.

The real risk is mapping each number to the wrong name. Before I pick a name, I need to check each literal against the project's resource definitions. Any resource that lacks a usable name probably needs one declared in the values files. That likely happens alongside the same treatment in NoticeCancelActivity, ReadActivity and SearchActivity. The comment in setupCommentHint describes a span of 10..16 from a 10-character prefix and a 6-character appendix. That only stays accurate if the two named strings are the same entries as before, so I also have to keep the prefix-then-appendix order. I'm leaving the surrounding behaviour as it is. A zero rating is still rejected before the text is checked. A whitespace-only comment still gets the empty-text toast. The posted text is still the untrimmed value with star = rating × 2.

A test should check that the screen inflates the intended layout and shows the intended title. It should confirm that a zero rating and a blank comment each produce their specific toast, and that success posts to TAG_UPDATE_COMMENT, shows the success message, and finishes. It should also check that the clickable span covers exactly the appendix in the link colour.